The comments in the diagnostics UI code still describe composer calls by short names like Q(key), p(false), U(), p(true), l(...), d0() and O_3. The code itself calls startReplaceGroup, endReplaceGroup, startReusableNode, endNode and getInserting. Anyone reading the group-balancing notes has to translate each name back to a method. Please make the comments use the method names the code actually calls, so the pairing rules can be checked just by reading.

In DiagnosticsContent the code calls composer.startReplaceGroup, composer.endReplaceGroup, composer.startReusableNode, composer.endNode and composer.getInserting. The comments next to those calls still refer to them as Q(key)/p(false), U()/p(true), l(nodeFactory)/d0() and an O_3 flag. There are three places. The first is the Javadoc on the render method about keeping the pairs balanced. The second is the note on choosing between creating and reusing a node. The third is the note on the reference-section group that wraps the report.reference null check. Because the names don't match, the comments read as if they describe different calls, which defeats their purpose as a balancing guide.

I am only rewording comments. Each short name maps to the call it sits beside: Q becomes startReplaceGroup, p(false) becomes endReplaceGroup(), U() becomes startReusableNode(), p(true) becomes endNode(), O_3 becomes the inserting flag, and l/d0 become createNode/useNode. No behaviour changes, and no test applies beyond checking that the file still compiles. The same wording has to go into the sibling renderers as well, such as SectionRenderer, DiagnosticsScreenLambda and ScreenLambda, so that one vocabulary is used throughout. I should also search the rest of the project for leftover p(false) or U() mentions. Keys like -501059948 and -48777155 stay exactly as they are.